Linking a browser from the phone's "GalbeLia Web" screen does not work against the current server. Scanning a code, confirming it, rejecting it, and closing an open web session all use request shapes and field names that the server no longer uses. The server now asks the phone to pick the number that the browser shows and to approve the link with a signed confirmation. The web screen should follow that flow and show sessions by the identifier the server sends. There should be one web-sessions screen rather than two separate ones.

Today the screen sends the scanned code through iniciarVinculacionWeb(code). The confirm dialog has a single "Confirmar" button that calls confirmarVinculacionWeb with the link's vinculacionUuid. Reject goes through rechazarVinculacionWeb, and closing a session uses desvincularSesionWeb(session.sesionUuid). The server now expects something else. The scan is posted as a body with a "qr" entry (escanearWeb). The link it returns carries a list of numbers in opciones and a mensajeAFirmar. Approval needs the number the user picks plus a signature over that message. Sessions come back with uuid, not sesionUuid. Reject and close map to rechazarWeb and cerrarSesionWeb.

In the dialog I replace the single button with one button per entry in opciones, labelled "Confirmar" plus the number. The onConfirm callback then carries both the link and the chosen number. Each button keeps enabled = !isLoading, so the existing comment still holds: while generatingLink is set, no second confirm can start. If opciones is null, orEmpty() leaves no confirm buttons and the user can only cancel or let the code expire. That seems acceptable for a malformed response, but I should keep it in mind.

On confirm, I first ask AppModule.signing.signMessage for a signature over mensajeAFirmar. It gets a title, "Vincular navegador", and a subtitle asking the user to confirm it is them. I then send the uuid, the number and the signature. signMessage wants the activity, so I cast context to MainActivity. That holds as long as this screen only ever runs inside MainActivity, and it still needs a look wherever else WebScreen might be hosted. If the user cancels the prompt or signing throws, the existing try/catch handles it like a failed call. The dialog stays open with the toast and generatedLink is only cleared on success. vinculacionUuid and mensajeAFirmar are now nullable in the model, so they pass through orEmpty(). The approval goes through CoroutineRunner.callApi with the api handle, not fetch, because the approve helper takes the api explicitly.

There is also a second, simpler sessions screen, showWebScreen, which lists browsers with a "Cerrar" button. It lives alongside the wallet lambda pieces and is what the router's web-sessions entry picks. I am dropping it so this screen is the only one. That also means the comment over that file no longer mentions web sessions. The router entry probably has to point at WebScreen now, and I still need to check that. I also switch AppScaffold to the one in common, whose content lambda takes no padding argument, so the inner padding(padding) goes. AppDialog becomes an alias for the material3 AlertDialog, so the dialog's parameters should still line up.

Everywhere the session identifier is shown or sent, I read session.uuid: the history list, the sign-out call and the sign-out dialog's text. Other code that built VinculacionWeb or SesionWeb around the old field names probably needs the same rename.

A test in the same Robolectric style as the account-tab tests should pin the flow end to end. Start a link from a browser against the test server and feed its QR to the scan. Check that one "Confirmar n" button appears per offered number. Tap the matching one, with signing stubbed or driven through the prompt, and assert that the server lists the new session. Then close that session from the screen and assert that the server no longer lists it. A second case should reject a link and check that the dialog closes.